TaggedValue's bitmap-to-bytes conversion currently plugs into the image pipeline only through opaque interfaces (y_2, g1.h_2, A_2, v1.a_2), so it is hard to read and cannot be registered where Glide expects a standard transcoder. Make it a proper Glide Bitmap-to-bytes transcoder. The compression behaviour must stay the same, and the input bitmap must still be released after encoding.

Right now TaggedValue implements v1.a_2, and its method g(y_2, g1.h_2) does the work. It pulls a Bitmap out of the wrapper and compresses it into a ByteArrayOutputStream, using value as the CompressFormat and tag as the quality. It then calls e() on the input and returns an A_2 built from the bytes. By its shape this is a resource transcoder: the input resource is released and a byte resource comes back. The unclear names hide that, and they keep the class from being used wherever Glide's ResourceTranscoder is required. I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename g to transcode, taking Resource and Options. The e() call becomes recycle() and A_2 becomes BytesResource. I'm assuming each old name maps one-to-one to these, and that needs checking.

The other option would be a new wrapper class that adapts the old interfaces. I'm not doing that, because TaggedValue already carries the format and quality. The compress call stays exactly as it is, so the kind-18 case still gives JPEG at quality 100. Anything that called g or depended on the v1.a_2, y_2 or A_2 types probably needs updating in other files. A test should feed in a known bitmap. It should check that the returned BytesResource decodes with the expected format and quality, and that the input resource was recycled exactly once.